The treatment-list swipe adapter depends on a local Diagnostics helper, a swipe base adapter, a TooltipPopup builder and a SwipeLayout under the app's own utils package. These packages do not line up with what the sibling adapters use: they each pull in their own differently named Diagnostics, swipe base and tooltip classes. I want this adapter to build against the same swipe-layout and tooltip libraries as the rest of the adapters. The treatment rows should still swipe, the consigne and posology tooltips should still appear above the tapped view with the same look, and the log calls should keep their call-site stack trace.

Right now `VListTraitementSwipeAdapter` extends `SwipeArrayAdapter<VListTraitement>` and imports `SwipeLayout` from `com.ixsalin.clinisys.utils`. It builds two tooltips with `TooltipPopup.Builder` by writing public fields such as `cancelable`, `dismissOnClick`, `cornerRadius`, `offset`, `backgroundColor`, `textColor`, `gravity` and `text`. It also passes `Diagnostics.currentStackTrace()` to `MessageLog` in three places: the stopped-treatment branch in getView, `arret_traitement`, and the stop check in the dialog flow.

The problem is consistency and resolution. The sibling adapters each carry their own variant: `debug.Diagnostics.r()`, `support.Diagnostics`, `swipe.BaseArrayAdapter`, `tooltip.Tooltip` and `bubble.Bubble`. None of these match this adapter's imports. I'm aligning all of them on one swipe library and one tooltip library so the adapters share a single dependency set and compile against real artifacts. For this file, that means `com.daimajia.swipe.adapters.ArraySwipeAdapter`, `com.daimajia.swipe.SwipeLayout` and `com.tooltip.Tooltip`.

For the stack traces, I don't want a new shared helper just to return a stack trace. `new Exception().getStackTrace()` gives `MessageLog` an array whose first frame is the calling method, which is presumably what the helper provided. It needs no extra import. The Vent adapter can then take the same one-liner in place of its own `Diagnostics.r()` calls.

For the tooltips, the library exposes a builder with setters, not public fields. So each field assignment becomes the matching setter: `setCancelable`, `setDismissOnClick`, `setCornerRadius`, `setBackgroundColor`, `setTextColor`, `setGravity` and `setText`. `setTextSize` is already a method call and keeps its values of 16 and 13.

The one mapping that is not one-to-one is `offset`, which I am turning into `setMargin(-15f)`. I should check visually that the bubble still sits as close to the anchor as before. The colours need no change: the fixed "#2770B0"/white pair on the consigne tooltip and the `R.color.colorTooltipText`/`colorToogleText` pair on the posology tooltip are passed through unchanged. `Gravity.TOP` stays as well.

Switching the base class to `ArraySwipeAdapter` may bring abstract members, probably a swipe layout resource id accessor. I need to confirm that this adapter satisfies them and that its constructor call still matches a super constructor. The `SwipeLayout` type changes package but keeps its name. I still need to check that the layouts inflated here reference the library widget, because a utils-package `SwipeLayout` in XML would fail to cast. The same treatment goes to `VListTraitementSwipeAdapterVent`, `FeuilleRSAdapter` and `ClientAdapter`, where `Bubble.Builder` maps onto `Tooltip.Builder` with `setElevation`. The Gradle dependencies for the two libraries also need a look.

To test this, the module has to compile with none of the old `diagnostics`, `swipe` or `tooltip` packages left on the classpath. On a device, a treatment row should still swipe to reveal its actions. Tapping the consigne icon should show the consigne text above the view. Tapping the posology area should show the built `toolTipText` at size 13. In both cases a tap on the bubble itself must not dismiss it, while a tap outside should. The log output for a stopped treatment, where `currentDate.compareTo(dateArret) >= 0`, and for `arret_traitement` should still name the adapter method as the first frame. The "Traitement arrêté" alert logic must behave as before, since only its logging argument changes.